The client command handlers for /veldato cast the command context's source to FabricClientCommandSource every time they send feedback or fetch the client. That holds for the config subcommand and for the profile list, save and load subcommands. The commands are registered through ClientCommandManager, so the source already has that type, and the casts are just noise. They make the command tree harder to read and carry an import that exists only to support them. Please tidy the handlers so they use the source directly, without changing any message, return value or behaviour.

Every executes lambda in the command tree currently does the same thing: ((FabricClientCommandSource) context.getSource()). The config subcommand uses it to get the class_310 client and open the screen through client.execute. The profile list, save and load handlers use it to call sendFeedback with translatable texts built by class_2561.method_43471 or method_43469. The literals come from ClientCommandManager.literal and are registered through ClientCommandRegistrationCallback. That means the builders are probably typed on FabricClientCommandSource already, and getSource() returns that type without any cast. The cast is redundant, and the import of FabricClientCommandSource is there only for these casts.

My fix is to drop each cast and call getClient() and sendFeedback() straight on context.getSource(). Then I remove the now-unused import. I could keep the casts and add a local variable for the source in each lambda, which would shorten the lines. That still keeps a pointless cast and adds lines, though. Relying on the generic type that ClientCommandManager already provides is the cleaner route. If any builder in the chain had lost its type parameter, for example through a raw type, the code would stop compiling. That would be caught right away, and the fix would be to restore the generic rather than bring back a cast.

Nothing about behaviour should move. The same translation keys are used ("veldato.command.profile.list_empty", "list_header", "saved", "save_failed", "loaded", "load_failed"), with the same name or joined profile list as the argument. The save and load handlers still return 1 on success and 0 on failure, so Brigadier's result still distinguishes the two cases. The config handler still gets the client the same way and defers opening the screen to the client thread. Before removing the import, I should check that nothing else in the file refers to FabricClientCommandSource. Other handlers in the command tree that I am not changing also need a check for leftover casts.

For verification, a successful compile is the main check that the types line up. A manual or scripted run of /veldato config, /veldato profile list with no profiles and with some, and save and load with a valid and an invalid name should show identical feedback and return codes. That confirms the cleanup changed nothing observable.